The `get_auth_token` inner action does not tell the web page which role the user has chosen. A page that forces a mall login gets back `is_login` and an `auth_token`, but no `roleid`, so it has no way to act for the user's default chosen role. The callback reply should also carry the role id of the stored default chosen role.

The only change I plan is in this test; no other code file changes with it. So whether the `get_auth_token` reply already reads `LoginInfoSetting.getInstance().mDefaultChoseRole` and adds a `roleid` field still needs a look in the InnerActionHelper code. Today the forced-login test checks only `is_login` and that `auth_token` is non-empty, so nothing pins down the role id. The stored value is JSON text with a nested object, like `{"role": {"roleid": ...}}`. The role id therefore has to be read from the nested `role` object and written to the reply under a flat `roleid` key. That nested-to-flat mapping is the behaviour the test should lock in.

In the test I'll set `mDefaultChoseRole` to a known value with role id "r7". I set it after the unauthenticated assertion and before the forced-login perform, then assert the reply's `roleid` equals "r7". This setting is a shared singleton, so the value would otherwise leak into other tests. `tearDown` must reset it with `setDefault()`, right beside the existing `LoginInformation.clearLogin()`. The new assertion uses `assertEquals`, so I need to confirm it is already imported, because the static-import lines are not part of my change. The class import for `LoginInfoSetting` does need adding.